The login screen's model contract is named OrderApiModel, yet it only covers login concerns: the device and login codes, the login itself, and the user's own info. The misleading name makes the login wiring confusing to read. The contract's name should match what it does.

Today LoginModel implements OrderApiModel. LoginModule provides that type from a LoginModel, and LoginPresenter is typed on it and takes it in its constructor. The interface's own doc calls it the model contract of the login screen, and LoginModel's comment already apologises that it sits behind "the order contract". The name is simply wrong. I am renaming the interface to LoginModelContract rather than keeping a type alias or splitting it, because nothing suggests any order-related caller uses it.

The rename has to land everywhere at once: the interface declaration, the import and implements clause here, the Dagger provides method in LoginModule, the presenter's generic parameter and constructor, and the LoginComponent doc comment. Generated Dagger factories probably reference the old type, so those need a rebuild. LoginModel's class comment still says "order contract" and is worth correcting. No behaviour changes, so a clean compile and Dagger graph build are the real check.